The size seek listener in the colour picker no longer builds. The logger and the paint state now live in new packages. The index-selection callback it implements has been renamed. The line view exposes its selection under a new name. The stroke style's progress field and the picture's width setter have been renamed too. The listener needs to follow all of this so the project compiles again. Every mode's behaviour must stay the same: stroke width, letter spacing and the selection recasts should still respond to the seek bars exactly as they do now.

Right now SizeSeekListener switches on its mode in three callbacks. In onIndexSelected, every mode except 5 fetches the selected picture and rebuilds its dash effect, and mode 5 only calls castToLine. In onIndexChanged, mode 1 recasts to a line and every other mode recasts to a plain item. The progress callback is the busiest. Mode 7 compares the progress against the picture's stored stroke value and then sets the stroke level. The default mode updates the selected editor's StrokeStyle and computes a width of progress * 0.005 * scale. Mode 0 sets the group's letter spacing, and modes 2 and 4 recast. All of this goes through sbLineView.selection and reads StrokeStyle.spacing.

The trouble is that the code around it has moved on. Logger2 is now under app.log and PaintState under app.paint. The selection listener interface it implements now declares onSelected instead of onIndexSelected. SbLineView holds its selection helper in a field called selectionController. StrokeStyle keeps the raw progress in a field called level. LineShape's setter for that value is setWidthLevel. The sibling listeners in this package, ParamSeekListener and AlphaValueListener, get the same treatment, so this file has to match them or the package won't compile.

I'm keeping this as a straight rename. One option would be to add small forwarding accessors on SbLineView or StrokeStyle under the old names. That would leave two names for one thing and hide the fact that spacing was never really spacing: in the default mode the value drives the stroke width. So I'll point every call site at the new names and leave the control flow alone. The switch structure, the early returns, the equality checks that skip a redundant invalidate, the width formula and the Logger2 calls all stay as they are.

There are a few things to watch. The "Override" annotation on onSelected will catch any mismatch if the interface method is named or typed differently than I expect. The cast of strokeStyle.style to StrokeStyle in mode 7, and of shapePaint.style in the default mode, is unchanged, so it will still throw if either holds some other style. The comments in mode 7 and the default mode still talk about spacing. I'll leave them for now, but they probably deserve a wording pass, since the field is now level. Mode 0 still reads getLineMetrics() and compares against its level. I should check that getLineMetrics returns the same StrokeStyle type, so the rename applies there too.

Beyond this file, I still need to look at every other reader of SbLineView.selection, StrokeStyle.spacing, setStrokeLevel and onIndexSelected. The FenroTor click listener already goes through getSbItemsContainer, but there are probably more callers in files I haven't opened yet. Those need the same rename before the build is clean.

A test should pin down the behaviour so a rename can't quietly change it. Mode 7 should leave the picture untouched and skip invalidation when the progress equals the stored level, and should call setWidthLevel when it differs. In the default mode, a progress of 40 at scale 2.0 should store level 40 and width 0.4. Mode 0 should set letter spacing only when the value changes. For the selection callback, mode 5 should call castToLine on the selection controller, and the other modes should rebuild the picture's dash effect.